The level-benefits fragments for the "curte", "adora" and "ama" levels all build their HTML labels through a free-standing convertToHTML(...) call. We want these labels to use the String extension form instead, so every call site reads the same way. The rendered text and spans must not change.

Right now each fragment builds a marked-up string such as "<strong>vantagens atuais" or the formatted textFixedState or levelFix. It passes that string to convertToHTML(...) and assigns the result to binding.tvvantagens or binding.levelFixedText. I am switching these calls to the receiver form, for example textFixedState.convertToHTML(). The input strings stay exactly the same. Where setText uses TextView.BufferType.SPANNABLE and a later cast to Spannable, that still depends on the buffer type and not on the call shape. So the setSpan calls keep working, with the same offsets as before.

I assume a String extension named convertToHTML is available, or will be, in a shared utility that these fragments import. I still need to check that it returns the same kind of value as the old function, and whether the old one was a base-class member that goes away. Any other callers elsewhere have to move too. Concatenated arguments need parentheses before the extension call, so the whole string gets converted and not just its last piece. A test should confirm that the strong text and the pink span still render the same for each level.